The "my dynamics" list item needs a new text line that the adapter can fill. It is for extra information about the post, kept apart from the content, the nickname and the address-and-time text. The item's binding class gives no such field today, so code cannot reach the view without a manual lookup. The binding should expose the new TextView like every other child. If the view is missing from the layout, it should fail the same way the other required views do, so a layout that drifts out of sync shows up as an error at once.

SwItemDynamicMineBinding holds a final @NonNull field for each child of the item layout. One constructor takes them all in a fixed order. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block reports the id that was not found. Nothing in the class covers the new info text, so the adapter cannot use it through the binding.

I am adding a TextView field, txtDynamicPopularInfo, in the same style. It goes into the constructor right after txtDynamicPopularContent and before txtDynamicPopularNickname, which keeps the alphabetical order used in the rest of the class. In bind I look up R.id.txtDynamicPopularInfo between the content and nickname lookups and pass the result in that same slot. I could have made the view optional, with a nullable field and no break, but every other child here is required, and a null check on every use in the adapter would only hide a broken layout. Matching the existing pattern keeps the class consistent and fails fast.

Order is the main risk. Six TextViews now sit next to each other in the constructor: letter-button text, address-and-time, content, info, nickname and sub text. A call that passes them in a shifted order still compiles and just puts text in the wrong view. So the call in bind has to follow the new parameter list exactly, and any other direct caller of this constructor needs a look. The item layout must also define a TextView with the id txtDynamicPopularInfo, or bind will fail for every row. The adapter code that is meant to fill the field probably changes along with this.

A test should inflate the item layout and call bind. It should check that txtDynamicPopularInfo is not null and is a different view from txtDynamicPopularContent and txtDynamicPopularNickname, and that each of those three fields holds the view with its own id. A second test with the info view left out should get the missing-id failure that names that id.